The cities-loaded callback in WeatherViewModel is harder to read than it needs to be. Before it does anything, it copies both the callback and the freshly built city list into throwaway locals, then uses those copies everywhere: when it picks the default location, sets the shared city list and refreshes the fragment. Readers have to check that the aliases really are the same objects. I want the block to work directly with the callback and the city list it already has, and behave exactly as before.

Right now, once the city list is built and the callback is non-null, the block copies `callback` into `cb` and `cities` into `cities1`. It casts `cb` to `WeatherFragment$5` to reach the enclosing fragment through `this$0`. If the fragment is added and the list is not empty, it builds a `LocationModel` from the first entry's province, district and name and saves it through the fragment's view model. It then clears the loading state, assigns the list to `WeatherFragment.cityList`, moves `selectedIndex` to the last position when `selectCurrent` is set, and calls `updateCities`. The aliases are plain reassignments of the same references with nothing in between, so they add no meaning and only make the reader keep track of two names per object.

I'll drop both aliases and use `callback` and `cities` directly throughout. Behaviour can't change because the aliases were never reassigned; the references involved are identical, so `cityList` still ends up sharing the same list passed to `updateCities`. The cast to `WeatherFragment$5` stays, so a callback of a different type still fails the same way, and the `isAdded` and empty-list branches keep their current conditions. The odd timestamp print checks and the empty loop I leave untouched, since this is only about the aliases. The same cleanup of unused or redundant locals is worth doing in the float window activity and the ad holder. For a test, I'd pin down that after the callback runs, `cityList` and the saved default location come from the first element of the same list, and that the selected index moves to the last position only when `selectCurrent` is true.